The refresh layout in this fragment is driven through single-letter calls like S0, O, i and q. They say nothing about what they do, so a reader cannot tell refresh from load-more. The fragment should use the layout's descriptive method names so the paging logic reads plainly, matching the other screens.

In ClockInFragment the refresh layout is wired with O, whose anonymous OnRefreshLoadMoreListener overrides q and i. A comment has to explain that q continues the list with isRefresh false and i reloads from the start. After a page arrives, S0 gets two flags: whether pageBeans is empty, and whether the adapter now holds nothing. These names hide intent. The same layout is used the same way in other screens, such as RaiseOldActivity and ProbUnivSearchFragment, which move to the same readable names. So I rename the calls here too and keep the project consistent: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and noMoreDataDelay for the end-of-data call.

Behaviour must not change. onLoadMore still calls loadList(false), onRefresh still calls loadList(true), and the same two flags go to noMoreDataDelay in the same order. I need to check that each old letter maps to the matching new name. Swapping refresh and load-more would compile cleanly but reverse paging. The existing comment above the listener still names q and i, and it probably needs updating to the new names. A test should check that a pull-to-refresh triggers loadList(true), that a load-more triggers loadList(false), and that an empty first page still shows the empty view.